The DSP feed ad adapter no longer fits the shared native-express base loader. It still imports the base loader, the AdCallback3 type and the AdPosition type from old package locations. It reads the ad view and the requested count from a `position` object, and it reports clicks and impressions through `onClick` and `onShow`. The other native-express adapters are moving to a single layout for these types and names. This adapter has to build against that layout and keep working: it must still size and load feed ads and still report clicks and impressions to the host app.

Today `DspFeedAdLoader` extends `BaseNativeExpressAdLoader`. It builds a `ZjDspFeedAdProvider` and sizes it from `position.view`'s width and height, or 0×0 when there is no view. It takes the ad count from `position.count` and forwards provider callbacks to `listener.onClick` and `listener.onShow`. The imports point at `base.adapter`, `base.listener` and `base.model`. The ByteDance, GDT and Mintegral adapters import the same types from their own different packages, and their constructors use their own argument names. Now the base loader lives in `base.ad`, `AdPosition` in `mediation.listener` and `AdCallback3` in `mediation.param`, so this file has to follow.

The base class holds the state these adapters need under fixed names. `listener` is the `AdPosition` and carries `onAdClick`/`onAdShow`. `container` is the `ViewGroup`. `config` is the `AdCallback3` and carries `count`, `size` and `soundOn`. The type names do not clearly match their roles, but I keep them as they are. I rename the constructor arguments to `listener`, `container` and `config` so they read like the base fields and like the sibling adapters. For sizing I read `container` directly instead of going through a view on the position object. The ad count comes from `config.count`. The callbacks become `onAdClick` and `onAdShow`, guarded by the same null check on `listener`.

Edge cases stay as they are today. A null `container` still produces a 0×0 `ZjDspSize`. A container that has not been laid out yet will probably report 0 as well. The count branch still yields 1 when `config.count` is 0. `config` is dereferenced without a null check, just as `position` was, so any path that passes a null config should get a look. The way this adapter derives a non-zero count also differs from the ByteDance adapter, which caps at 3 with `min`. I am not folding a change to that count logic into this move, and it is worth checking separately. The error reports in this file and `getAdList` naming also need a check against the base class. The siblings now report through `loader.onError` and expose `getAdList`, and any remaining DSP overrides should match whatever the base declares.

A test should build the loader with a mocked listener, a container of known size and a config. It should then confirm three things: the provider gets the container's dimensions, a zero count requests one ad, and the feed click and show callbacks reach `onAdClick` and `onAdShow` with the same `adInfo`.